Loading into an embedded Solr has no test. Only the HTTP import is covered, and that test builds its Solr home from a private copy under the test resources, not from the README example. So the example shipped to users can drift away from what is tested. I want tests that import into an embedded Solr, both when the Solr home is set up by hand and when it is provisioned from the app's gwsolr zip. I want all import tests to use the README example's Solr home, so that the example itself is exercised, and the setup should not be copied between test classes.

HttpImportTest has its own static solrHome helper. It copies the test resource folder /solr into [root]/cc/solr and rewrites "/opt/gwsolr" in contact_active/conf/data-config.xml to the root path. Its load method writes external.properties through a LoaderFixture and sets the FileBasedConfigurationProvider system property by hand. It then passes loadError four replacement strings, which swap in solrserver-http.xml and turn disableSolrDataImport from true to false with extra credential elements. An @After method clears the property. ExternalValuesTest repeats the same setting and clearing. A new embedded test would need all of this a third time.

I am moving these pieces into LoaderFixture. One static method builds the replacement pairs from a solrserver config name plus extra elements. An instance method writes the properties and points the system property at them. A static method clears it. The embedded test needs the SolrBatchLoader itself, not just the XML or the error. So load should be built on a new run method that returns the loader. Both test classes then shrink to a call each, and ExternalValuesTest takes the same helpers.

solrHome also moves, and it changes source. It now copies example/solr, the README example, and replaces "002_solr/target/example-work" in data-config.xml with [root]/cc/solr/contact_active/workDir. That is where a loader with solrroot [root] writes contact.xml. I am splitting the target directory from the root string on purpose. The zip test has to stage a home built for /opt/gwsolr in a temporary folder, while the other tests pass the same folder for both. One caveat is that new File("example/solr") resolves against the working directory. It probably works when the tests run from the module directory, but this needs a look. The property is JVM-wide, so every class that sets it must clear it after each test.

A test should pin down three things. First, the HTTP import still works with the example home. Second, an embedded load into a hand-made home leaves the expected three documents. Third, a load with provisioning from a generated zip ends with the same count under [root]/cc/solr. I count the documents by opening a fresh CoreContainer afterwards, which also shows that the loader's shutdown released the core.